In the contact-us screen's country loop, the per-country JSON object carries a vague, misleading name that reads like a success response object. It should have a clear name that says it holds one country's data, matching naming cleanups elsewhere in the fragments.

Inside the loop over JSONCountry, each element is fetched with getJSONObject(n) and stored in jobjsuccess_obj. That name suggests the top-level success payload, not one country entry, so anyone reading the parsing code has to stop and work out what it holds. The loop reads CountryName, ISDCode and CountryId, but only ISDCode is kept and added to arrayList_countryCode. The other two getString calls discard their results. I'll rename the variable to country_jsonObject, the same kind of rename the Counselor fragment is getting (jsonObject1 to counselor_obj).

This is a pure rename with no change in behaviour. The keys read, the order of the calls and the list population all stay as they are. That includes the unused CountryName and CountryId reads, which still throw JSONException if the key is missing. I'm not removing them here, so this stays a naming-only edit. Since nothing changes at runtime, a test only needs to check that the country-code list still fills from a sample response.